The invoice download tests cover the existing download channels but not the Aisino platform channel (dkType 3). Nothing checks that, when a taxpayer is set up to download through Aisino, the permit sync and the download steps together fetch the invoices of the permitted month from the platform and store them correctly. Add a test that runs this flow against a stubbed Aisino platform with its own app key, secret and URL, and that checks the saved input record, its amount and the download log count.

The test class already drives download flows through Launcher.runRequest with the DOWN_INIT store template, a TaxAuthority stub that holds recorded invoices, and steps such as SynchPermitTask and InputDownloadTask. The other cases stop the stub servers in a finally block, and I follow that pattern. DOWN_INIT hard-codes values for another channel: a '5' that I take to be the dkType, a '26', and download:'4'. So for Aisino I rewrite the template with string replaces to '3', '4' and download:'1' instead of adding a second template. What each replaced value means is worth a second look against DOWN_INIT before I rely on it. The platform's address and credentials go in as invsm_param_configuration rows under config_type rim_deduction: aisino_url pointing at the stub's port, aisino_appkey and aisino_appsecret matching what I register on AisinoServer.

I record one special VAT invoice (invoiceType '4') dated yesterday, so it probably falls inside the permitted month. The exception is the first day of a month, where yesterday lands in the previous month, and I need to check whether the permit covers that case. ImcConfigUtil probably caches the rim_deduction config, so I clear the cache before the run and again in finally. That keeps other tests from reading the Aisino URL of a stopped server.

The test pins down three things. The saved rim_down_input serial_no is invoiceCode-invoiceNo, "3200191130-09127". The invoice_json_tag totalAmount is 226, which is the 200 amount plus 26 tax, so it shows the channel adds tax to the amount. And rim_down_log records a total_num of 1.